The warm-up screen still calls the session tracker through its old accessor names: remaining time, tick, round index, maximum round index and has-previous. The timer classes now share one common vocabulary, and the rest of the workout screens are being moved onto it. This screen has to follow, or it falls out of step with the tracker it reads. The warm-up must look and behave exactly as before: the same countdown, the same "2/3" style progress label, the same hiding of the previous and next buttons, and the same end-of-warm-up handling.

Right now `updateViews` reads the remaining time from the `SessionTracker`. If no time is left, it asks the listener to end and returns without rescheduling, which stops the tick loop. While `ticking` is true, it advances the tracker with the current elapsed realtime. It then takes a round index. Even indices mean resting. The label is built from half the index plus one over half of `maxRoundIndex` plus one. `preWarmView` is also hidden when the tracker reports no previous round. The title and ready text are refitted only when the index differs from `lastRoundIndex`.

The tracker's API now follows the shared timer naming used in the other screens, such as `updateState`, `getState` and `maxState` on `AbstractTimer`. `WorkoutActivity` already calls `remainingTime()` on the warm-up manager. So this fragment has to use `remainingTime()`, `updateState(...)`, `getState()`, `maxState` and `isInLaterSegment()`. I am mapping them one to one. A thin compatibility layer of old-name wrappers on `SessionTracker` would keep two vocabularies alive, and other callers are already moving to the new names. The change belongs at the call sites.

The one mapping I want to check is has-previous to `isInLaterSegment()`. The button logic only makes sense if that method is true exactly when an earlier round exists. I need to confirm this against the tracker and make sure the sense is not inverted. If it were, the previous button would show on the first round and vanish afterwards. The other edge cases should carry over unchanged. `lastRoundIndex` starts at -1, so the first update always fits the text. The early return on `timeToEnd <= 0` still stops rescheduling. Updating state only while `ticking` still leaves a paused warm-up frozen. All three places that compare against or store `lastRoundIndex` must use the same `getState()` call. Otherwise the refit check drifts.

A test should pin down the visible behaviour. With state 3 and `maxState` 5, the label reads "2/3". On an even state, both warm-up buttons are hidden. On the first round, `preWarmView` stays hidden. Text is refitted only on a state change, not on every tick. When remaining time reaches zero, the listener is told to end and no further tick message is queued.